Reading a record from a DESFire file in encrypted communication mode returns the record bytes with the cipher padding still on the end (a 0x80 byte, then zeros). Callers get more bytes than were written. They should get back exactly the record content.

Right now `ReadRecordCommand` checks the status word and stores `resp.getData()` in `recordData` unchanged. For plain or MACed files that is correct. For an encrypted response, the data still ends in the padding: a 0x80 marker followed by zero bytes. Nothing upstream strips it, so callers see trailing junk. I'll fix this here, after the status check, and only when `getResponseCommunicationMode(true)` reports `MFPCard.CommunicationMode.Encrypted`. That way the other modes keep returning the data as they do now. I still need to look at how that helper derives the mode from the file settings.

To trim, I scan back from the last byte past the zero bytes. That lands on the 0x80 marker, and I keep everything before it with `Arrays.copyOf`. The marker always comes after the real content, so a record whose own payload ends in 0x00 bytes keeps those bytes. A test should cover exactly that case. It should also check that an encrypted read returns the bytes that were written, and that plain-mode reads stay untouched.